When a bound player view gets a new video URL, it keeps playing the old media. The player is created once per view, and later URL changes are ignored. Views that are reused or rebound, as in lists, then show the wrong video. A changed URL should play the new media on the existing player.

The binding builds a ProgressiveMediaSource from the media item each time it runs. It only does anything with that source when playerView.getPlayer() is null. In that case it builds an ExoPlayer, configures it, sets the source and attaches it. When a player already exists, the freshly built source is simply dropped, so a rebind with a different URL leaves the old media playing. I don't want to tear down and rebuild the player on every change, because that would lose the reuse the comment describes.

Instead, I'll add a branch for an existing player. It only acts if the player is an ExoPlayer, since setMediaSource lives there, and if its getCurrentMediaItem() differs from the new mediaItem. That keeps identical rebinds from restarting playback. It then calls setMediaSource with resetPosition and prepare(). I also need to update the comment. A test should check that rebinding with a new URL swaps the current media item, and that rebinding with the same URL leaves the player untouched.